NewLoginActivity no longer compiles against the current shared code. The base class it imports is not found under that name, and its OTP dialog uses a listener setter and callback name that VerifyCodeFragment no longer has. The login screen needs to build again, and OTP dismissal handling must behave as before.

NewLoginActivity extends BaseBindingActivity, imported from app.base. That import no longer resolves, and the base activity class in that package is probably BaseActivity now. In showOtpDialog the code calls setVerifyCodeListener and overrides onOtpSent. The same pattern in the showVerifyDialog helper now assigns the listener property and overrides onDismiss, so VerifyCodeFragment.VerifyCodeListener probably exposes onCancel and onDismiss only. That makes this override a compile error.

I will alias the import, BaseActivity as BaseBindingActivity, so the class header and any other references in the file can stay as they are. Renaming every use is the alternative, but the alias keeps the edit small. I will assign listener directly and move the body of onOtpSent into onDismiss. That body dismisses the dialog, clears verifyCodeFragment and logs. I still need to check that onDismiss fires in the same situation onOtpSent did, and not also on plain dismissal. Otherwise the OTP-sent path could run when the dialog simply closes. A test should open the dialog, trigger onCancel and onDismiss, and check that verifyCodeFragment is null after each.